The APK upgrade flow no longer hangs together. The download service saves the package in the download directory, but the install step looks for it under a different root path. The progress handler also clears a separate upgrading flag instead of the service's own downloading state. The result is that installs fail to find the file, and a finished download can leave the app thinking one is still running.

Today DownloadController handles message 2 by setting UpgradeState.upgrading to false. buildInstallIntent builds the APK path from StorageManager.getInstance().getRootPath(). Meanwhile the service, UpgradeDownloadService, writes its file under AppConfig.getInstance().getDownloadDir(), and UpgradeDialog now starts that service and passes the handler through ObjectCache. So the service and the installer no longer agree on where the file lives, and the "in progress" state is tracked in two places. I point this controller at the same sources the service uses. It clears UpgradeDownloadService.downloading for the state and reads AppConfig for the download directory. That way there is one flag and one path, not another adapter kept in sync.

I keep the exists() check in buildInstallIntent. The remaining fragment, between the directory and apkFileName, is left exactly as it is. The service names its file from BuildInfo.apkName, so I still need to check that apkFileName resolves to the same name. A test should confirm that message 2 clears UpgradeDownloadService.downloading. It should also confirm that buildInstallIntent looks for the file the service actually wrote.